When the app ends while a hand-written file is still uploading, that file stays marked as uploading in the stored upload records. On the next submit it is never sent, so the caller gets no URL for it. A later submit should upload such a file again and return its URL.

The upload path keeps an UploadFileBean per local file path, with a state and a url. A saved record with state 1 and an empty url probably reads to the upload code as "someone is already uploading this, wait or skip". That holds inside one run. After the app has ended, though, nothing is still working on that record, so the file hangs forever. The fix I want treats a record that is in state 1 but has no url, and is left over from an earlier run, as not uploaded. It then sends the file again instead of trusting the flag. Simply ignoring state 1 everywhere would be wrong, because it would let two uploads of one file race within the same run. What counts as "left from an earlier run" still needs a look in the upload code, for example resetting uploading records when the first upload starts.

For the test I write a file with FileManager.writeHandWrite2File and save a record for it with state 1 and an empty url through UploadFileDaoImpl. I then set the fake server answer and call upload with that path. The error slot, result[1], must be null, and the map in result[0] must give the server's URL for the path. That shows the file was really sent, not skipped.